The date picker fragment looks up all its resources (layouts, view ids, strings, colours, the theme attribute and the font) through a set of holder classes with unclear names instead of the project's generated resource class. It also builds its haptic feedback helper from another class with an unclear name. Only one lookup, near the end of view creation, already uses the normal resource class. This mix is hard to read and breaks whenever those holder classes drift. The fragment should resolve every resource by its real name and use the library's own haptic feedback controller, while behaving exactly as it does now.

Right now `onCreateView` resolves everything through `g.s.a.h_2` for the layout, `g.s.a.g_2` for view ids, `g.s.a.c_2` for the `mdtp_theme_dark` attribute, `g.s.a.i_2` for strings, `g.s.a.d_2` for colours and `g.s.a.f_2` for the `robotomedium` font. It also assigns `I = new g.s.a.b_2(context)` for haptics. The resource names under those classes match the normal `mdtp_*` names. Later in the same method, `view.findViewById(R.id.mdtp_done_background)` is already called against `R`, so `R` is in scope here and carries at least that id. The fragment therefore mixes two ways of reaching the same resources. I cannot tell from the names what those holder classes really are, and I don't want this fragment to depend on them.

The underlying need is that resource ids should come from the generated `R` class. Those values are what the build tools and layout inflation keep in sync. Any parallel set of constants can silently point at the wrong resource, or stop compiling, once resources are added or renamed. The haptic helper has the same problem. `com.wdullaer.materialdatetimepicker.HapticFeedbackController` is the library's named type for this job, and the fragment should build that directly rather than go through an opaque class.

I'll do a straight name-for-name swap: `R.layout.mdtp_date_picker_dialog` and `_v2`, `R.id.*` for each `findViewById`, `R.attr.mdtp_theme_dark`, `R.string.*`, `R.color.*` and `R.font.robotomedium`. I'll add an import for `HapticFeedbackController`. All the logic stays as it is. The VERSION_1 versus v2 layout choice, the dark-theme fallback that reads the attribute only when `q` is false, the `finally` recycle, the OK/cancel text overrides and the hidden done bar when `getDialog()` is null all keep their current shape. I'm not adding a helper or a lookup table for the ids. Direct `R` references are what the method's later done-bar lookup already uses, and they give compile-time checks for free.

Edge cases to check: every name I reference must exist in `R` with the same spelling, including both layout variants, `mdtp_day_picker_selected_date_layout` and the two colour resources for light and dark. If `R` here comes from a different package than the library's resources, some of these might not resolve. The existing `R.id.mdtp_done_background` use is a good sign, but I'll still confirm the import. For the haptic controller, the declared type of field `I` probably sits in the superclass `g.s.a.j.g_2`. It needs a look to make sure a `HapticFeedbackController` can be assigned to it, and that the constructor taking a `Context` exists. Any `start`/`stop`/`tryVibrate` calls made on `I` elsewhere also have to still compile.

Other places probably need the same treatment. The day and year views (`g.s.a.j.i_2`, `g.s.a.j.q_2`), the base class and any other fragment that still reaches through those holder classes should be moved to `R` too. Once nothing refers to the holder classes, they can be deleted, and I'd check that before removing them.

For tests, I'd inflate the fragment under both layout versions and assert that each looked-up view is non-null and of the expected type. I'd check that the header strings and button font are applied. With the theme attribute set, the background should use the dark animator colour, and without it the light one. When the fragment is hosted without a dialog, the done background should be `GONE`. I'd also assert that `I` is a `HapticFeedbackController` after view creation, so a regression back to the other class would be caught.